The exporter keeps a map from documents to their language, and the map's name says it is keyed by document ID. It is really keyed by DOC_REC_ID, and the comments already say so. Anyone reading the zip-copy step could assume the lookup uses document_id. That invites a "fix" that quietly breaks how each doc zip's language folder is chosen. Please make the field's name match what it actually holds. The export output must stay exactly as it is, and so must the required order of filling the map before copying.

Right now fill_V_DOCUMENT_FILTERGROUP clears the Hashtable docID_LanguageID. It then fills it with "" + doc_rec_id as key and "" + language_id as value, for each row of the document/filtergroup join. Later, copyDocZipFilesToTargetFolder takes the text between the last "_" and the last "." of names like "doc_42.zip" and looks it up in the same map. The value it gets picks the "language_folder_<id>" property, which falls back to "ALL". The query also selects document_id, so the name docID_LanguageID suggests that is the key. The comment near the fill already says the key is DOC_REC_ID. The only defect is that the name contradicts the data.

I'm going to rename the field to docRecID_LanguageID. I'll also update every use: the declaration, the clear(), the put(), the get() in the copy loop, and the comment in the export method that says which step fills the map. The other option the code invites is switching the key to document_id so the old name becomes true. That would change which folder each zip lands in, because the zip filenames carry the rec id. So I'm rejecting it. I'm also leaving the behavior for an unknown id unchanged: the lookup returns null, the property key becomes "language_folder_null", and the folder usually falls back to "ALL".

The field is package-private, not private. Nothing else in this file changes, but I still need to check whether any class in the same package touches docID_LanguageID before I call the rename complete. A test for this should pin down the existing mapping. For a document whose doc_rec_id differs from its document_id, its "doc_<recid>.zip" must land in the folder configured for its language. A zip whose id isn't in the map must still end up under "ALL" when no null mapping is configured.